Several list adapters build each row by first creating a placeholder object that is immediately overwritten by the inflated layout, or by declaring a variable as null and assigning it on the next line. This is wasted work and confusing to read. The rows should be built directly, with no throwaway allocations.

In this fragment's phone-number adapter, getView calls new View(context) and then right away replaces that reference with the result of inflater.inflate(R.layout.phnolist_item, null). The first View is never used. It is a pointless allocation on every row, and it suggests the placeholder matters when it does not. The same pattern of creating a throwaway object, or declaring null and assigning on the next line, appears in the sibling adapters: ContactFullInfo, Dialer_pad, Customlistadapter, and the two bitmap-loading adapters. I'll fix them all together so the codebase stays consistent.

The fix is to declare rowView and initialize it from inflate in one statement. Behaviour stays the same, since the discarded View had no side effects the rest of getView depends on. I'm deliberately not starting to reuse convertView here. The existing comment says fresh inflation is cheap because the list holds only one contact's numbers, and changing that would be a separate behavioural change. No new test is needed beyond checking that the rows still render with their message and call icons.